The friend-profile paging test does not behave like a user. It jumps straight to the last item and then nudges the list, which may not trigger the next-page load the way a real scroll does. It also leaves extra paging topics in the shared fake server's topic list, so later tests can see data they did not create. The test should scroll to the end as a user would, and it should clean up after itself.

Right now the test waits until the profile's recyclerView holds 10 rows. It then calls scrollToPosition(9), settles for 300 ms, and adds a scrollBy(0, 500) to force a scroll event. The idea is that the extra offset gets the load-more listener to fire, after which it waits for 12 rows. That pairing is fragile. An instant jump followed by a fixed pixel offset may not produce the scroll-state changes the listener reacts to. The short settle also gives little room. I'll use smoothScrollToPosition(9) instead. It drives a real animated scroll to the end, which is what the listener is meant to catch, and I'll settle for 1500 ms to let it finish.

The 12-row wait stays as it is. Afterwards I'll remove every topic whose id starts with "paging-" from social().topics. That keeps later tests, such as the feed tests that look at the same topic list, from seeing leftover paging data. I still need to check where those paging topics are seeded and whether removing them only after the assertion leaks them when that assertion fails.